The map markers misbehave in several ways. Each marker and its label are drawn twice per frame. A marker whose badge text is empty can break the label drawing. On a phone set to a decimal-comma language such as German, the distance label breaks because the formatted distance is not read back as a number. Touching the map twice in quick succession can also start two address lookups at once. The markers and labels should be drawn once per frame, work with an empty last field and on any phone language, and start only one address lookup at a time.

In `draw`, the overlay ignores the `shadow` flag. It calls `super.draw(..., false)` and paints the mode-1 labels on both passes, so everything is rendered twice per frame. The simplest fix is to return early when `shadow` is true and keep the non-shadow pass as the single draw. Passing `shadow` through to super would instead bring back a shadow that nobody wants. The label code splits the title with `split("@")`. That drops trailing empty strings, so when the badge text in field 5 is empty, the array probably ends up too short and indexing it throws. Using `split("@", -1)` keeps every field. The balloon view splits the same title, so it needs the same limit.

The distance uses `new DecimalFormat("#.#")`, which takes the default locale's symbols. Under a locale like de-DE it produces a comma, and the value is then apparently parsed back with `parseDouble`, which rejects the comma. I'll give the format `DecimalFormatSymbols.getInstance(Locale.US)` rather than swapping the comma out afterwards, because that keeps the intent in one place. BookTaxi formats its fare with `"#.##"` the same way and needs the same symbols. A test should run the booking path under de-DE qualifiers and check that the distance and fare come out right.

For the address lookup, `isTouched` is set inside the worker thread's `run`. A second touch that arrives before the worker has started still sees it as false and starts a second lookup. Setting `isTouched = true` on the UI thread, just before the thread is created, closes that window. The handler still clears it when the result arrives. I'll also update the comment that says the worker sets it. One open point: every path out of the worker needs to still post a message, or the flag would stay set. That needs a look.